On the opening-inventory screen ("Inventaire de début"), a product created after the screen was opened cannot be entered. I type its code, pick it from the suggestion list, and enter a quantity and a price, but saving does not record anything. Deleting or reloading such a line misbehaves the same way. The screen only works for products that already had a row in its table when it was opened. Any product whose code is typed into the code field should be handled the same way, so users do not have to close and reopen the screen after adding products.

Four product-dependent steps on this screen read the product code from the table rather than from the code field. When a product is picked from jListCode, the two selection handlers set Row from jTable1.getSelectedRow() and call Code_Sub with jTable1.getValueAt(Row, 0). The display step compares Code_Produit with that same cell before it fills jTextQte. Saving loads the Produit_2 through stub_produit.get_Produit using that cell to learn whether the product is managed by lot. Deleting reads the lot flag through Get_Produit with that cell too. The comments already admit this: Row must point at the product's row, and if rechercher matches nothing it is -1 and getValueAt throws into the catch.

That explains the failure. A product inserted after the screen opened has no row in jTable1, so the selection gives -1. Code_Sub is never reached, Code_Produit is probably never set for it, and saving fails when it reads row -1. The table is a view of existing inventory. It is not a reliable record of which product the user is editing. The code the user typed and picked is the real identity.

I considered refreshing the table before each lookup, or guarding Row == -1 and skipping the work. Refreshing does not give a brand-new product a row, because it has no inventory yet, so it would still be missing. Guarding would only replace an exception with a silent no-op. Reading the code directly is the simplest correct source. In the selection handlers I pass `code`, the value that already drives Affichage_Produit and the split of the list entry, to Code_Sub. In the save, delete and display paths I use jTextCode.getText().trim(). The list handlers probably put the chosen code into jTextCode, and I need to confirm that so the field holds the same value at save time. I keep the Row assignment, since other code may still rely on the selection. I only remove the dependence on it for identifying the product.

Edge cases: for a product with a sub code, Code_Produit differs from the typed code. The display comparison must keep treating that as the "no direct match" case, and the inventory passed to Supprimer_Invet_Debut stays Code_Produit, while the lot flag is read from the typed product. When the typed code does match an existing row, the new source gives the same value as the old one, so current behaviour for listed products stays the same. Recalculation after deletion still runs when the deletion reports failure, and I am not changing that here.

The comments next to each call need rewriting. They currently state the Row requirement as a rule, and that would mislead the next reader once the code field is the source.

A test should open the screen, insert product '66' straight into the produit table with Lot 0, then type the code through real key events: digits, down, enter. It should enter quantity 4 and price 3, click jButton47, wait for the "Sauvegarde  avec succ" message, and check that inventaire_debut holds Qte and Prix "4 3" for product 66 in store M1. Afterwards it should clean up both tables.